PinCodeActivity exposes one pending player/verification config under several alias names: activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam and emailConfig. All of them read and write the same value, so callers can't tell they share state. Every caller should use the single name pinCodeListener so that this shared state is obvious and easy to trace.

Today the companion object of PinCodeActivity holds one real field, pinCodeListener. Six properties (activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam, emailConfig) have getters and setters that all delegate to it. In this gesture callback, both password-match paths check activeInstance for null and pass it to PlayerActivity.PlayerLauncher.start before finishing the activity. Other places write the value through pendingTemp or pendingPlayParam, or read it through emailConfig. So the aliases hide the fact that all of them touch the same slot.

My plan is to delete the aliases and point every reference at pinCodeListener. I'll also mark it @JvmField so the Java caller in PrivateMoreActionHandler can still reach it as PinCodeActivity.pinCodeListener, with no generated accessor. Behaviour here stays the same because the alias only forwarded to this field. Every remaining alias use across the project will stop compiling, so I need to sweep for all six names, including files I haven't opened yet. A test can check that a config set in PlayerLoadingActivity reaches the player launch after the password matches.